Several tests (the network handler test, the remote repository test and the self-care screen tests) each build their own NetworkHandler by hand. Each one repeats the same interceptor chain and its own throwaway PlayIntegrityProvider that returns no token. The copies can drift apart from each other and from how the app actually wires the handler. I want one shared way for tests to get a NetworkHandler built like the app's, without Play integrity, so a change to that wiring is made in one place.

Right now each of these test classes declares a private noIntegrity object implementing PlayIntegrityProvider, with an empty warmUp and a requestIntegrityToken that returns null. Each then constructs NetworkHandler from the context, serverConfig, an ApolloHeaderInterceptor over ApolloDefaultHeaderProvider(serverConfig, auth, noIntegrity), an APIDebugInterceptor over NetworkDebugLogger, and an ErrorConverter. The block is copied nearly verbatim across files. The only variation is whether the ErrorConverter is built inline, as in NetworkHandlerTest, or reused from an errors field.

The shared test-support file in de.elnonix.flex already holds helpers like registerComposeTestHost, and the tests already import call and standInKeys from that package. So I'll put a top-level internal function there that takes context, serverConfig, auth and an ErrorConverter and returns the wired handler. It uses a private file-level no-token provider, since the test environment has no Play services. Passing the ErrorConverter in, rather than creating it inside, keeps the tests that share one errors instance sharing it. A test base class would be heavier and would fight the existing per-class Koin setup. Registering the handler in Koin would change when it is built relative to startKoin.

Each caller then drops its noIntegrity field and the imports it no longer needs: APIDebugInterceptor, NetworkDebugLogger and PlayIntegrityProvider, plus ApolloDefaultHeaderProvider and ApolloHeaderInterceptor in the callers outside the network package. In NetworkHandlerTest the handler is still declared after the init block, so construction order relative to startKoin stays as it is. No new test is needed. The existing suites passing unchanged is what shows the handler is wired the same way as before.